The factory for EmailEnabledAdditionalPixelParamPlugin names its UserBrowserProperties dependency providesUserBrowserProperties, in the field, the constructor, create and newInstance. That name comes from a providing method, not from the dependency itself. It reads oddly next to names like surveyDaoProvider. It also ties the factory's wording to how the binding happens to be supplied. The dependency should be named after its type, the same way in this factory and in the other pixel-param plugin and survey repository factories. Behaviour must stay exactly as it is.

Today the factory holds a Provider<UserBrowserProperties> in a field called providesUserBrowserPropertiesProvider. Its get() wraps that provider in DoubleCheck.lazy and hands the result to newInstance. newInstance takes a Lazy<UserBrowserProperties> parameter named providesUserBrowserProperties and passes it to the plugin's constructor. The "provides" prefix describes nothing about the value. It only echoes the name of whatever method supplies the binding, and the reason it ended up there is unclear. Sibling names such as surveyDaoProvider and realAppBuildConfigProvider follow the type instead.

I plan a pure rename. The field becomes userBrowserPropertiesProvider, the constructor and create parameters follow it, and the newInstance parameter becomes userBrowserProperties. Nothing else in the file moves: the lazy wrapping in get(), argument order, types and static signatures all stay the same. Java parameter names are not part of a method's signature, so callers of create and newInstance should be unaffected. I could rename only the field and leave the parameters alone, but that keeps two spellings for one thing. The same rename has to land in the SearchUser, WidgetAdded and LongTermUser plugin factories. SurveyRepositoryImpl_Factory also needs it, including turning provideNotificationManagerCompatProvider into notificationManagerCompatProvider. Other places using the old spelling probably exist and still need a look.

A test should pin down unchanged behaviour. get() still returns a plugin whose Lazy is backed by the supplied provider, and the provider is not called just by building the plugin. Beyond that, the whole module compiling with every factory renamed is the main check.